The local file URLs the app builds for its own pages are only loosely checked today. A page such as tab1.html should get a well-formed file:// address that points at exactly the file saved on disk. That way links to local pages resolve to the right file.

The startup test only checks that App.getFileURL("tab1.html") starts with "file:/" plus App.filesDirPath. That accepts a single-slash form, a stray double slash, or a path under a different directory from the one tab1.html is actually read from, which is App.getAppFilePath(). Anything that parses a tapped URL back to a file, probably the web view's link handling, would then point at the wrong place. App.getFileURL itself probably needs a look so it builds from getAppFilePath with a "file://" prefix.

I want the test to pin the exact string, "file://" + App.getAppFilePath() + "/tab1.html". It should also pin the round trip: Uri.parse of that URL must give getAppFilePath() + "/tab1.html" as its path. That needs the android.net.Uri import. Exact equality does not catch a trailing slash on the app path turning into a doubled separator, since the expected string is built from the same path.